The preference managers currently expose login status, user data and the app language through explicit setter and getter functions that sit alongside the Kotlin properties. Every screen calls these wrappers, such as setLoginStatus, setUserData and getAppLanguage, instead of using the properties directly. The wrappers should be dropped so that callers read and assign the properties themselves. Behaviour must stay the same throughout.

In this activity, sendRequest builds the reset-password call with mLanguagePrefManager.getAppLanguage(). When user_status is not "active", it calls Logout() and then setLoginStatus(false) before sending the user to SplashActivity. When isValue is true, it stores the returned data with setUserData. In SharedPrefManager those setters are one-line wrappers that assign loginStatus and userData, so each call is the same as an assignment. Once the setter wrappers go from SharedPrefManager, these call sites stop compiling. I expect the same is true for getAppLanguage on the language manager, though I still need to check how that is declared. The fix is to assign loginStatus and userData directly and to read appLanguage as a property. I keep the !! on appLanguage so its nullability handling does not change.

Other activities, the callbacks and ParentActivity need the same edits. ChatActivity also has private getMSharedPrefManager and getMLanguagePrefManager helpers that should go in favour of the inherited fields. A grep for the old names, including setUserAvailable, should come back empty. A test should check two things. First, an inactive status leaves loginStatus false and opens SplashActivity. Second, a valid response stores the user data before SigninActivity starts.